The constructor null-check and the field comparisons in `EpgGridSegment` go through the helper `yb.j_2`, whose name says nothing about what it does. Make them use the standard Kotlin intrinsics instead, matching the other model classes. That makes the null-check and equality logic readable and consistent without changing behaviour.

Right now the constructor calls `yb.j_2.e(title, "title")` to reject a null title, and `equals` compares `title` and `program` with `yb.j_2.a`. Going by the surrounding classes and the sibling segment class, `e` is probably the not-null parameter check and `a` a null-tolerant equality. The names hide that. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer that to adding a local wrapper or hand-writing `Objects.equals`, because every other converted class but one uses the same calls. The other model classes are changing the same way, though one sibling still calls `Intrinsics.a` for `program`, and that still needs a look.

Behaviour has to stay the same. `widthSlots` keeps its `Float.compare`, so NaN still equals NaN while 0.0 and -0.0 stay unequal. `isLive` is still compared with `==`. Tests should confirm three things: a null title throws with the parameter name "title", a null program compares as equal to null, and the two float edge cases hold.